The cached-profile getters in the base activity, and their counterparts elsewhere, read their value into a local named `object`. The name gives no clue to what the value is, whether a user record, a print setting or a parsed JSON response. That makes these short methods harder to scan and review than they should be. Each local should carry a name that matches its type and role. Nothing else should change: no return value, fallback or null-handling, since callers depend on that exact behaviour.

Today `getUserInfo`, `getAccountInfo` and `getCurrentAccountInfo` each fetch a cached entry from `MsgCache` under a string key, cast it to `UserInfo`, and store it in a local called `object`. If `CommonUtil.isBlank` reports it blank, they return a fresh `UserInfo`; otherwise they return the cached one. `getPrintfo` follows the same pattern with `PrintBean` but returns null when blank. The generic `object` name is the only problem. It hides whether you are looking at a user or a print bean, and in the password-update flow it hides that the value is a parsed `JSONObject` whose "success" key drives the dialog.

I am renaming the locals to match their types: `userInfo` in the three user getters, `printBean` in `getPrintfo`. I use the same `userInfo` rename in the fragment base class's `getUserInfo` so both bases read alike, and `json` for the response object in the password-update activity. I am deliberately leaving the behaviour alone. That includes the asymmetry where user getters never return null but `getPrintfo` can, the odd `getPrintfo` spelling, and the duplication of the cache lookup. Fixing any of those would change public signatures or caller expectations, which is outside a naming cleanup. Pulling the lookup into a shared helper is tempting, but it would mix a structural change into what should stay a trivially reviewable rename.

Since these are local variables only, no callers or other files depend on the names. Beyond compiling, no test is really needed. If any test exists, it should keep pinning the contract: an empty `UserInfo` comes back for a missing entry, and null comes back from `getPrintfo`.